The browse tab's filter, location and cancel-search actions have nowhere to go on the main activity, and the activity cannot say whether the app has just started. The discover screen needs these entry points so filtering, picking a location and cancelling a search work from the browse toolbar, and so the first-launch load happens.

Right now MainActivity holds the shared state flow for the tab fragments. It has nothing the browse toolbar can call for its filter button, location button or cancelled search. It also has nothing that tells the discover screen whether this is the first showing after the app started. The discover view model gets an isFreshLaunch flag and an onScreenResumed that loads the buckets on a fresh launch, when none are loaded, or when a refresh was asked for. So the activity needs its own isFreshLaunch, starting true, that the discover screen takes over. My reading is that the fragment copies it into the view model once and then clears it, and I still need to check where that happens.

For filter and clear-search, I reuse the existing ToolbarActionLambda with kinds 0 and 2 instead of copying the filter and reload logic into the activity. Both actions run only when the current fragment is a DiscoverFragment, so a press on another tab does nothing. Location goes through Navigator.openLocationPicker, and its result comes back under request code 1212, so the activity's result handling still needs a look to make sure it handles that code.

Tests should pin down three things. First, a fresh launch loads the buckets exactly once. Second, the filter and clear-search calls do nothing when another fragment is shown. Third, clearing the search empties the text and reloads the page.